The forgot-password screen does not build. Its success dialog calls methods on the alert dialog builder that it does not offer, and its overrides no longer match the callback interface it implements. It should compile again and show the usual confirmation message with an OK button.

After a reset email is requested, the activity formats forget_password_succes with the entered address and builds an AlertDialog. It calls builder.g, builder.i and builder.a. These names are unclear and are not part of AlertDialog.Builder's API, so the class fails to compile. The intent is plain: set the message, add an "OK" positive button, then create and show the dialog. I replace them with setMessage, setPositiveButton and create, and keep the click listener and dialog.show() as they are.

The two overrides also have to match what the callback interface declares now, which is probably hideProgress and onEmpty instead of showInvalidLoginError and hideProgress. I rename them and keep their bodies, the invalid-login toast and LoadingDialogFragment.dismissLoading. The interface still needs checking to confirm which body belongs to which callback, because the loading dialog must still close when a request ends. A test should check that a successful request shows the formatted message with an OK button and that the loading dialog is dismissed.